The initial-load code in PopularDataSource is hard to read. Its error path uses an unchecked cast and a clumsy null check, and both branches use throwaway names like data2 and data3. I want it tidied up so it reads clearly, with loading, paging and state reporting behaving exactly as they do now.

In the error branch, the initial load posts InitError or another state. It then casts resource.data to List<ListItem>? and passes an empty list when that is null, with no previous or next key. The success branch copies resource.data into an ArrayList, calls addDeprecatedAppItem at position 1, and returns the list with next key 2. It then posts Result. The cast is unchecked and redundant. I want the error branch to reuse the `data` value that probably already sits earlier in that branch and fold the null handling into an elvis to emptyList(). Before relying on it, I need to confirm that `data` is in scope there and is typed as a list of ListItem.

In the success branch I only rename data3 to items. The keys, the insert position and the comment about page 2 mapping to offset 50 stay as they are. A test should pin this down. A failed load with null data gives an empty list and null keys. A successful load gives the items with the deprecated entry at index 1, next key 2, and the Result state.